The RecordDao interface, like several other files, marks non-null parameters and return values with @NeverNull, while the rest of the codebase uses @NonNull. Its nullness contract should use @NonNull throughout, so that callers, tooling and null checks all read one consistent vocabulary.

Right now RecordDao puts @NeverNull on every parameter of store, remove, exists, findAllByKey, findByKey, findByName, countByKey, update and getIdByKey. It also marks the return of findAllByKey with @NeverNull. The lookups that can return nothing (findByKey, findByName, getIdByKey) carry @MaybeNull. Other places, such as ClientFactory, already use @NonNull, so the project mixes two spellings of the same idea. Whatever tooling or readers rely on @NonNull probably misses the @NeverNull sites. The simplest fix is a plain rename to @NonNull. That is better than adding an alias or keeping both, because an alias would keep the split alive.

The meaning stays the same. @MaybeNull stays as it is, and insert(Value) stays unannotated; I won't change that here. The same rename is needed in CacheFileProvider, PopupAnchor and GenericRequestBuilder. The imports in each file still need checking so that @NonNull resolves. A compile-level check is enough, plus a search confirming that no @NeverNull remains in the code.